The hotel detail screen and the room detail screen, and likewise the evaluation list, pull image entries out of bean lists with explicit casts to a specific image type. The casts make the code noisy and hide whether the lists are typed properly. I want these image lists read directly as their element type, with no casts, so the compiler checks the element type and the image URLs are built exactly as before.

In the hotel detail activity, when data.getImg() is non-null and non-empty, the code builds imageUrl from the first entry. It loads the same URL into nearby_hotel_detail_topimg, then loops over every entry and appends each prefixed URL to imageUrls. Each of these reads casts the element to HotelDetailImgBean before calling getUrl(). That cast only makes sense if getImg() returns a raw or loosely typed list. Once the bean's getter declares the element type, the cast is dead weight and the import exists only to serve it. So I drop the casts and the HotelDetailImgBean import here. I do the same with EvaluationListBean in MineAllEvaluationFragment, and in HotelHouseDetailActivity, where the comment about the cast also goes.

This relies on the bean getters being generically typed, probably changed alongside in the bean classes. I still need to confirm that HotelDetailBean.getImg(), HotelHouseDetailBean.getImg() and the evaluation bean's getImg() now return typed lists. I also need to check that the element type exposes getUrl() or getImg() respectively, or this won't compile. Behaviour stays the same: the null and empty guards, the base prefixes and the placeholder resources don't change. A test should check that for a bean with several images, imageUrl equals the prefixed first URL and imageUrls keeps every entry in order.